Java callers of our Kotlin entity classes, such as PerformanceForecastEntity and the other data and Room entities, have to read each property through a generated getter. We want every constructor property to appear as a plain public field to Java, so Java code can read them directly and the entities look consistent across the codebase.

Right now PerformanceForecastEntity declares its properties as plain `val`s in the primary constructor. Kotlin therefore compiles each one to a private backing field plus a public getter like getYhat() or getComputedAt(). Java code, and any field-based tooling, sees only accessor methods. Annotating every constructor `val` with @JvmField turns each one into a public final field with no getter. That fits immutable data classes. The defaults on id and computedAt still work, and equals/hashCode/copy are unaffected. The one behavioural point is that Java call sites using getX() will stop compiling and must switch to field access, so those need a look.

I'm doing this across all the entities together, including PerformanceObservationEntity, RecoveryEntity and the Room-annotated ones like BodyMetricEntity and UserEntity. I'm not adding a Java-facing wrapper, because uniform field access is the goal. For the Room entities it is probably wise to confirm the annotation processor still maps columns correctly with public fields and @PrimaryKey placed alongside @JvmField. A test should construct each entity, read its fields from Java, and check that defaults like computedAt still populate.